The friendly-time helpers decide "today", "昨天" and older dates by counting day boundaries of raw epoch milliseconds. That puts the boundary at midnight UTC, not at the user's local midnight. For anyone outside UTC, a message from this morning can show as "昨天", and one from late last night can show as today with only a time. Labels should follow the calendar day of the user's time zone. Same-day times should show as today and times from the previous local date as "昨天", in every one of the formatting methods.

Each of the three methods works out lt and ct by dividing a timestamp in milliseconds by DAY_INTER. It then uses days = ct − lt to pick between the HH:mm form, "昨天" and the older branches. The comment in friendlyTime2 says it outright: the boundaries fall at midnight UTC. The formatters, for their part, probably render in local time, so what is printed and the day bucket can disagree. In UTC+8 anything between 00:00 and 08:00 local time lands in the UTC bucket of the day before. The calendar day count is off by one for those hours.

The fix is to shift each timestamp into local wall-clock milliseconds before dividing. I add cal.getTimeZone().getOffset(t) for that exact instant. Using the offset at each instant, and not one fixed raw offset, keeps DST transitions right, because the two timestamps can sit on either side of a change. I take the zone from cal because that calendar already stands for "now" in the context the code assumes. I could instead compare Calendar DAY_OF_YEAR fields, but that breaks across year boundaries. The division approach keeps the existing days arithmetic, and the later branches that depend on it stay untouched. The hour, minute and second gaps inside the days == 0 branch are left as they are; only the day count moves to the local zone. For negative zones or timestamps before the epoch, integer division truncates toward zero, but real timestamps are positive, so that is fine. I also rewrite the comment so it says boundaries fall at local midnight.

A test should fix the default time zone, for example Asia/Shanghai. It should check that 23:59:59.9 and 00:00:00.1 local time give "昨天", and that 00:30 and 07:30 local time on the same date both count as today. A DST zone should be checked across a transition as well.